The field that holds the full-screen shade in the first-run apps guide in MainActivity is called progressDialog. It is not a progress dialog, so anyone reading the guide code, onDestroy, or the guide's button listeners is misled about what gets dismissed. Give it a name that says it is the guide's background shade. Behaviour must stay exactly the same.

In showAppsGuide, MainActivity creates a Dialog with the dialog_guide_Style theme and the main_guide_shade layout. It makes it non-cancelable and stretches its window to MATCH_PARENT in both directions so it covers the screen behind the guide. A second Dialog then carries the actual guide content. The shade is stored in the field progressDialog. That name probably dates from some earlier use, but nothing here shows a progress indicator. onDestroy dismisses the field if it is non-null, and showAppsGuide returns early if it is already showing. The misleading name is the whole problem. I'll rename the field to guideShade, which fits the layout name, and keep every condition and call as it is.

The field is package-visible and read from outside the class. MainActivityShareDialogListener and MainActivityCancelListener both call activity.progressDialog.dismiss() before dismissing their own dialog, so they need the new name too. Otherwise the build breaks, which also makes a missed reference easy to catch. I'll search the project for any other progressDialog use tied to MainActivity before finishing. There is no behaviour to test beyond the existing guide flow. A quick check is that the shade still appears, that skip and share both clear it, and that pagerView scrolling comes back on skip.